The camera settings row bindings identify their `item` and `viewModel` variables through a separate `BindingVariables` holder. That holder does not agree with itself: some classes use `item`/`viewModel`, and the network setting rows use `ITEM`/`VIEW_MODEL`. It probably also does not match the ids callers pass in. Every settings row should recognise the same variable ids the rest of the data binding code uses, so items and view models actually bind.

Each binding class (button, firmware upgrade, reboot, header, seek, and the network header and loading rows) compares the incoming id in `setVariable` against constants from `BindingVariables`. It uses the same constants when it calls `notifyPropertyChanged` from `setItem` or `setViewModel`. If those constants are not the ids the adapter uses when it calls `setVariable`, the comparison fails and the call falls through to the `else` branch, so the item or view model is never stored. The mixed naming (`item` in some classes, `ITEM` in others) also means one holder cannot serve both kinds of class as written. I will point every class at `BR` and use `BR.item` and `BR.viewModel`. That is probably the id set the layouts and the callers of `setVariable` already share. It is better than fixing up `BindingVariables`, which would leave two id sources that could drift apart.

The dirty-flag logic and the casts stay as they are. Only the ids change. I still need to search the project for any remaining references to `BindingVariables` and decide whether to delete it, and to confirm that `BR` defines both `item` and `viewModel`. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` store the value and report success on each row class. It should also check that property-change listeners receive `BR.item` or `BR.viewModel`.